When a view in the product module is bound with a layout tag that doesn't match what the mapper expects, the mapper throws an IllegalArgumentException. The message is built through a helper in androidx.activity whose name, f_2.i, gives no hint of what it does. That ties data-binding error reporting to an unrelated package for a simple string join. The message should be built directly in the mapper, with the same wording and the same received tag, so the code is plain to read and has no needless dependency.

In the product mapper's switch, each case from 1 to 6 checks the view's tag against a fixed "layout/..._0" string. On a match it returns the binding class for that layout, such as AccountCardBinding or ProductCardBindingImpl. Otherwise it throws IllegalArgumentException, with the message produced by androidx.activity.f_2.i(prefix, tag). It is unclear what that helper does beyond joining two values, and a binding mapper has no business calling into androidx.activity for this. The same pattern appears in the other mapper classes, so I am changing them together: galmelor, stick pay, bcs, news, ctob subscription and cashback. In cashback, f_2 is also imported and the import can go.

I will use plain string concatenation, prefix + tag. That is the simplest form and is what a data-binding mapper usually looks like. Keeping the helper and giving it a clearer name would still leave the odd cross-package dependency. String.format would add noise to a one-part message.

One edge case is a null tag: concatenation gives "...Received: null", which I take to be what the helper produced as well, though that needs a check. The tag is an Object, and concatenation calls String.valueOf on it, so non-string tags still produce a message. The default branch and the earlier matching checks stay as they are. I should check the project for any remaining f_2 references or imports so nothing dangles.

A test should inflate or bind with a wrong tag for one of the cases and confirm the exception type and the exact message, "The tag for product_widget_card is invalid. Received: " followed by the tag. It should also check the null-tag wording.